The privacy screen still refers to the navigator through its old package and to dialog buttons by their old nested type name. Elsewhere both have been moved or renamed, so this fragment no longer compiles. It should be brought in line with the new names without any change in behaviour.

PrivacyFragment imports navigator from the rq package. It also declares two private extension functions, createDialogButtonListener and onDialogButtonClicked, on DialogData.DialogButton. The navigator now lives in a navigation package, and the button type nested in DialogData is now called Button. Until the fragment points at those names it fails to build. I could keep the old names alive with a typealias or a re-export, but that only postpones the cleanup and leaves two names for the same thing. So I'm updating the import and both receiver types directly.

The bodies stay as they are. A button with a null event still gets no listener, so tapping it only dismisses the dialog. onDialogButtonClicked still calls logEvent with analyticsEvent first. Other callers of DialogData.DialogButton or rq.navigator across the project probably need the same update, and I should search for them. No new test is needed beyond the build passing and the existing dialog and privacy tests still running green.